The tours screen test covers grouped listing and offline display but never exercises the refresh action. Users rely on refresh to reload today's tours, so the test should confirm that refreshing reloads the list and brings back the full, expanded tour with its stops.

Right now the test opens the tours screen and waits for four items: the "Tour N-101" header plus its stops. It taps the header to collapse the group to one item and then checks that the saved list in stopListRepository holds exactly that tour. After that it stops the server to check the offline view. Nothing in the test touches the refresh menu item, so a broken reload would go unnoticed.

I'll fire R.id.action_refresh through shadowOf(tours).clickMenuItem while the group is collapsed. Then I'll wait until the adapter count is back to four. Refreshing from the collapsed state matters because it pins down that a reload shows the tour expanded again and doesn't keep the old collapsed state. The refresh has to happen before the server stops, because it needs the server to answer. The repository assertion and the offline part stay where they are, so they now run against the reloaded data. The test name gets updated to mention reloading.